Tapping a Pivot left or right button during a video call can send the robot more than one command. Each press or drag queues a delayed send, and lifting the finger does not cancel it, so the click and the queued send both go out. A single tap should send exactly one command, because duplicate commands move the robot further than the user asked.

Right now, in setPivotButton, each button's touch listener posts its callback after SEND_COMMAND_REPEAT_INTERVAL on ACTION_DOWN and posts it again on every ACTION_MOVE. It only calls removeCallbacks on ACTION_POINTER_UP. A plain single-finger tap ends with ACTION_UP, not ACTION_POINTER_UP, so the pending send is never dropped. The click handler sends the command too, so a quick tap produces two commands and a drag produces even more. The fix is to treat ACTION_UP like ACTION_POINTER_UP in both the left and right branches. removeCallbacks drops every pending post of the runnable, so one call on release clears everything a drag queued. I'm keeping the getAction comparison style the code already uses instead of switching to getActionMasked. That means ACTION_POINTER_UP with a pointer index still won't match, but single-touch taps are the case that matters here. The listener still returns false, so the button's normal click handling is unchanged. I'll also update the doc comment to say that release cancels what is pending.

A test should tap left with a DOWN and then an UP 50 ms later, idle the main looper past the interval, and assert that the data channel sent exactly one message, {"command":"0||3"}. Getting the call into the video screen with the robot's buttons visible probably also needs the UI-thread fixes around bye and rovioType in the contact list and the RTC worker.